The ad interactor is hard to read and no longer lines up with the interfaces it implements and calls. Its Single chains use opaque single-letter operator names (a, d), and its method names differ from those now declared by the use-case interface and the ad repository. The class should use the standard Rx operator names and the current method names. Behaviour should stay the same: null ids fail immediately with EmptyQueryException.

Today the ad-loading method returns Single.a(new EmptyQueryException()) when adId is null, without touching the repository. Otherwise it calls checkUserAuthorization(), chains it with .a(...), and in the mapper calls adRepository.getAd(id).d(AdCacheWriter.INSTANCE). The favorites-removal path follows the same pattern with Single.a and .d(new FavoriteRemover(adModel)). The unclear one-letter calls are really error, flatMap and map. The use-case interface now declares the authorization-backed method as hasFavorites, which still delegates to sessionKeeper.checkAuthorization(). The repository method this mapper needs also goes by a different name now, toggleFavorite, so I call it by that name. That name reads oddly for a load, so I need to confirm that it returns what AdCacheWriter expects. I could keep the old names and add thin wrappers, but that would leave two vocabularies side by side. Renaming in place is simpler.

The same renaming runs through the sibling presenter and interactor classes, so all of these files move together. Edge cases stay as they are: both null-id branches fail at once, and the Boolean from the check is still not inspected. Tests should cover several cases. A null adId should emit EmptyQueryException with no repository interaction. A non-null id should go through checkAuthorization, then the repository call, then the mapper. A null favoriteId should fail without touching adModel.